The list-building code in the "my" screens and the pay popup casts every item it reads from its adapter back to its bean type, for example (MyListBean) or (PayTypeBean). The casts are noise and hide what type the adapter holds. The items should be used directly, with the compiler checking the type.

In this activity, after the rows are filled from iconIds and title, I mark rows 3 and 7 with setTagView(true) and setTagLine(true). Each call wraps adapter.getItems().get(i) in a (MyListBean) cast. The casts are probably needed only because getItems() gives back untyped or Object items. The same pattern shows up in the info-area activity, where rows 3, 7, 8 and the message-count row 6 are cast, and in PaySubmitPopup with PayTypeBean. MainApiClient.getService() also needs an (ApiService) cast.

The cleaner fix is to make the adapter and client generic so getItems() returns the bean type. Each call site can then drop its cast. Adding helpers per bean would spread the problem further. The adapter and client classes still need a look to confirm they declare and return the type parameter, and I expect each caller to bind the concrete bean. Behaviour stays the same, including index-based access. Compiling is the main test. A quick check that the tagged rows and the pay selection still render is enough.